The scan screen's detector setup still follows an older decoder shape that doesn't line up with the Play Services vision detector model it feeds into. The result decoder should plug in as a standard vision `Detector`, so it can sit inside a `MultiDetector` and report readiness the way the vision library expects. That keeps scanning wired into the camera pipeline.

Right now `ScanActivity` builds a `ResultDecoder.Builder` and hands its context and options to a `DecoderHandle`. It wraps that in `ResultDecoder` and attaches a `DetectorProcessor.Builder` processor before adding it to a `MultiDetector.Builder`. `ResultDecoder` is being reshaped to extend the vision `Detector` and expose `isOperational()` in place of `isAvailable()`, still delegating to the engine's `isAvailable()`. So the activity has to follow: build a `ResultDecoder.DecoderBuilder`, construct an `Engine` from `builder.context` and `builder.pool`, and use `ItemProcessor.Builder` for the tracker factory. The `MultiDetector` reference also needs a proper import from `com.google.android.gms.vision`.

I'm keeping the rest of the setup as is: the `(byte) 0` constructor argument, `MarkerDrawerFactory`, and adding to `multiDetector.detectors`. Other callers of `isAvailable()`, `Builder` or `DecoderHandle` probably need the same rename, so I should search for them. A test should confirm the scanner starts with the multi-detector receiving decoded results and that `isOperational()` reflects engine availability.